Cancelling a request through the HTTP client wrapper causes problems. If a GET or POST is cancelled, the caller's post-condition callback never runs, so any loading state the caller set up stays in place. Calling the static cancel methods before the wrapper has been created crashes instead of doing nothing. The retry setup also looks wrong: the value passed as the pause between retries is the network timeout, and its comment describes it as a per-try timeout. Cancelled requests should always finish the caller's pre/post pairing. Early cancels should be harmless, and retries should wait a sensible time.

The wrapper keeps a static `sClient` and a static `sRequestHandleMap`, and both are only assigned in the private constructor that `getInstance` triggers. The field comment says the static cancel methods need `getInstance` to have run first. In practice `cancelAllRequests` calls `sRequestHandleMap.values()` and `cancelRequest` calls `sRequestHandleMap.containsKey(url)` without checking the map for null, so either one throws a NullPointerException if some screen cancels before anything has been fetched. I'd rather the cancels quietly return when the map is null. That is cheaper and clearer than forcing initialization from a cancel path, and I'll update the field comment to say so.

For the callbacks: the anonymous `TextHttpResponseHandler` in both the GET and POST paths overrides `onStart`, and probably pairs it with a post-condition call in the normal completion callbacks. A cancelled request goes through `onCancel`, which the handlers don't override, so `condition.onPostcondition()` never fires. I'll override `onCancel` in both handlers, call `super.onCancel()`, and then call the post-condition when `condition` is non-null, following the existing null-guard style. One thing I still need to check is whether the library also calls `onFinish` after a cancel. If the post-condition already runs from `onFinish`, this would call it twice, so I'll confirm where the normal post-condition call sits before relying on this.

On retries, the second argument of `setMaxRetriesAndTimeout` is the sleep between retries, not a per-try timeout. `setTimeout(NETWORK_TIME_OUT)` already covers the per-try timeout. Passing `NETWORK_TIME_OUT` there makes each retry wait that long, while the comment calls it a 60-second timeout. I'll use `AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS` and fix the comment. `NETWORK_RETRY_NUM` stays as it is.

Tests should cover these cases. Calling `cancelAllRequests()` and `cancelRequest("x")` before `getInstance` should not throw. Cancelling an in-flight GET or POST should invoke `onPostcondition` exactly once. A null `condition` with a cancel should not crash. The client should be configured with the default retry sleep rather than the network timeout.